Several activities, including Aadhar_ShowText, still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). With the current AppCompat and SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise and lint warnings, and they repeat type information in two places. The activities should look up their views without redundant casts, in the same style everywhere. Behaviour must stay exactly the same: the same views are found, ad banners are placed the same way, and containers are hidden when there is no network.

In this activity, onCreate looks up txtHeader and txtData as TextViews. The banner loaders look up the ads1, ads2, top1 and btm1 containers as RelativeLayouts. Each of those lookups carries an explicit downcast on the result of findViewById. That cast was needed back when findViewById returned a plain View. Now the method is declared generically as returning T extends View, so the compiler infers T from the variable being assigned. The cast only restates the declared type, and lint flags it as redundant.

My plan is to drop the cast at each site and keep the declared local types. For headerView and dataView, and for the ads1 and ads2 locals, the variable still has to be a TextView or RelativeLayout, because the code calls type-specific APIs on them. RelativeLayout.LayoutParams are built for the banners, and the IronSource banner is added at index 0 of ads1, so other children stay after it. The same lookups sit inside the IronSource failure runnable and the Facebook onError callback. Those run inside anonymous classes, but findViewById there still resolves to the enclosing activity's method, so inference works there too.

For top1 and btm1 the code only calls setVisibility(View.GONE). I could inline these as a bare findViewById(...).setVisibility call, which is how the details activity handles it. But findViewById(...) with nothing to infer T from simply resolves to View, which already has setVisibility, so both forms are valid. I'll keep the typed locals here so this file stays a mechanical cast removal. That keeps the change small and reviewable.

One edge case matters. With a typed local, an implicit checked cast still happens at runtime. If a layout declares ads1 as something other than a RelativeLayout, the ClassCastException still occurs at the assignment, just as before. So behaviour is unchanged, but the layout XML is still the real source of truth for these types. Where the assigned type matches the layout, as it does today, nothing changes. The same cleanup belongs in the loan list, details and scanner activities, including dialog.findViewById for linearOk, so that the codebase is consistent. Any other activities still doing this should be checked.

A test doesn't need new logic. A build plus a quick instrumented or Robolectric launch of the activity should do. It should confirm that txtHeader and txtData are populated from the intent. Offline, top1 and btm1 should end up GONE. Online, ads1 and ads2 should receive a banner child. That pins down that the lookups still resolve to the right views and types.